The portal module and its neighbours type their lifecycle owner as an unclear `androidx.lifecycle.j_2` class. This makes the portal wiring hard to read, and it does not line up with the real AndroidX API. Callers should be able to pass a standard AndroidX `LifecycleOwner` to the portal module and presenter.

Right now `PortalModule` keeps its lifecycle owner in a field of type `androidx.lifecycle.j_2`. The constructor takes that same type and `getLifecycleOwner()` returns it. The name tells a reader nothing. It also ties the module to a type that `PortalPresenter.create`, `LifecycleOwnerProvider` and the alert and page modules all pass around under the same unclear name. I want the real `androidx.lifecycle.LifecycleOwner` here. I'll import it and use it for the field, the constructor parameter and the getter. The other constructor arguments and the boxed `count` stay as they are.

This type is used across modules, so the change has to happen everywhere at once, or the code won't compile. `PortalPresenter`'s constructor and `create`, `LifecycleOwnerProvider.provide`, `PageModule` and the alert component builder all need the same switch. The provider helpers should move to Dagger's `Preconditions` in the same pass. Other callers that pass a lifecycle owner still need a check. A compile of the component graph is the main test. A small unit test should check that `getLifecycleOwner()` returns the same owner that went into the constructor.